The panel lifecycle hooks on EditorPanel are misnamed. clearValues actually runs before a panel is shown and opens its tables. focusFirst runs before hiding and releases them. commit runs after showing. Readers keep misreading what each panel does, so the hook names should say when each one runs.

MainFrame drives the lifecycle by flag. On show (flag 2) it calls clearValues and then onShow. On hide (flag 1) it calls focusFirst and then onHide. For flag 3 it calls commit. None of the names matches the behaviour. In HttpRasPanel, clearValues takes the shared settings from parentPage and lists the "Ras" keys. focusFirst releases config and nulls it. I want names that describe timing: beforeShow, beforeHide and afterShow. Adding new methods next to the old ones would leave two sets of hooks to keep in step, so I rename the existing ones in place.

The rename has to reach everything together. That means the EditorPanel interface, the empty defaults in BasePanel, MainFrame's dispatch and its comment, and every override. TicketListPage calls the hooks directly, and its call sites move too. Comments that name the old methods need updating, including the one in HttpRasPanel's save path and HttpSettingsPage's getSettings doc. Behaviour stays the same. A compile check with no leftover references to the old names, plus a show/hide cycle that still opens and releases the tables, is enough to pin it down.